The network task code and the shared screen/engine class it talks to are hard to read and maintain because almost every member has a meaningless name: screen.o(), screen.p(), screen.C(), screen.Z_15(), B.Code_73(), B.W, B.X_2, B.a_8, B.w_4 and so on. Anyone touching the progress callbacks, header delivery or connection handling has to guess what each call does. The wanted outcome is that these members carry descriptive names that say what they do, with behaviour left exactly as it is, so the networking, update and patch code can be followed and changed with confidence.

Today NetworkTask works entirely through opaque names on B. It takes the shared instance from B.w_4, pins its callback with B.Code(handle) and unpins it with B.I, and registers itself in B.a_8 under its taskId. When it delivers headers it calls screen.o(), checks cancelled and calls screen.p() if set, pushes a string via screen.C(screen.Z_15(status)), then builds an array with screen.c_4, filling words through B.Code_35 and B.e_2 while holding handles in the statics W and X_2. Progress goes out through screen.J_12(B.Code_73(handle), stage). Reading those calls, o/p behave like a lock/unlock pair, C like a push onto the engine stack, Z_15 like string allocation, c_4 like array allocation, and Code_73 like resolving a pinned handle.

The need is purely readability, so I want a rename, not a restructuring. I could wrap the lock-check-push sequence into a helper, since it repeats here and in ProtocolTask, but that would change control flow around cancellation and unlocking, which I'd rather not touch in the same step. Keeping the call sites one-for-one means the lock/unlock pairing stays exactly as before, including the paths where no unlock follows.

Because B is shared, the renames have to land everywhere at once: B's statics and methods (w_4 becomes screen, a_8 becomes tasks, W/X_2/ad become arrayHandle/elementHandle/bytesHandle, and the private field B.screen becomes view to avoid clashing with the new static), plus ProtocolTask, UpdateTask and PatchStream, and probably other callers I still need to check. The overloaded B.Code splits into pin, post, recordName and writeRecord by argument types, and the connection's Code(true) becomes close(true); I need to confirm each overload maps to the right new name.

No logic changes, so a test should pin down that behaviour is unchanged: tasks register and deregister in the task table, cancelled tasks still unlock the screen and push nothing, header arrays still contain every header in order, and an empty header set still pushes 0.